The audio player activity has to work with the binder its audio and cache services return from onBind, and that binder should hold the service only weakly, so a client that stays bound cannot keep a destroyed service alive. The activity's cache checks also need to keep working with the cache item's current fields. When deciding whether a cached track's file is still present, the activity should look at the location each cache item records for its file. Without these fixes the player cannot connect to its services, and it cannot tell which cached tracks can still be played.

Both service connections in the activity cast the incoming IBinder to ServiceBinder, read its serviceReference, and call get() to reach the AudioService or the AudioCacheService. The binder is now a single generic class whose weak reference is a public final field named service. The old field name no longer resolves, so both onServiceConnected methods have to read service.get() instead. The cast stays raw, so get() returns Object, and the existing casts to AudioService and AudioCacheService still apply. I keep the rest of each callback unchanged.

Because the reference is weak, get() can return null. onServiceConnected for the audio service already checks audioService for null before using it. The cache callback calls setCacheFileName straight away without such a check, so that path still needs a look on its own.

The cache validation runs in two places inside the background work that reconciles the cache index. Both pass info.fileName to owner.isCacheFilePresent. The cache item now probably identifies its file through a path field rather than fileName, so every one of those calls should pass info.path. The logic around them stays as it is. A usable item loses its usable flag when the cache is unavailable or its file is missing. An item with status DOWNLOADED that is not yet usable is marked usable when the cache is available and the file is there. Anything else falls into the else branch or is skipped. One thing to watch: the loops also have a local variable named path, which is the key passed to hasCacheItem and setCacheUsable. info.path is the item's own file location, and I must not mix the two up. isCacheFilePresent probably has to accept whatever form info.path takes, so its handling of a full path versus a bare name needs checking.

Other code that reads serviceReference or fileName has to move to the new names as well, including the services' onBind and the cache service. A test should bind to both services and confirm the activity obtains non-null instances. It should also seed cache items whose recorded files exist or are missing, then confirm that the usable flags are set or cleared as described above.